The today-in-history fetch task no longer builds, because ActivityMainFragment now holds the running screen in a static field under a different name. The task should still fill the today-in-history card whenever the main screen is alive, and still store its preferences when the screen is gone.

In onPostExecute, TodayInHistoryFetchTask checks ActivityMainFragment.instance and passes it to TodayFragment.updateTodayInHistoryCard. ActivityMainFragment now keeps the live screen in the static field mActivity. It is set in onCreate and cleared in onDestroy only when it still points to that same activity. The old name is gone, so I point both the null check and the argument at mActivity. HoroscopeFetchTask makes the same move away from rootView, so both cards guard on the same field. I don't keep a separate reference inside the task, because the point is to follow whichever screen is alive when the fetch finishes.

The null check still matters. A fetch can finish after the activity is destroyed, and then the card update is skipped. The step that writes the current day and year to shared preferences sits outside that check, so it keeps running either way. I still need to confirm that updateTodayInHistoryCard takes an activity, as the horoscope call now does. A test should finish the task with the screen destroyed and check that it doesn't crash and that the preferences are written. It should also finish the task with the screen alive and check that the card shows the entries.